The generated DAO implementations no longer compile against the Room runtime the project uses. Every query method builds its statement by calling RoomSQLiteQuery.acquire with the placeholder count first and the SQL second. The runtime's acquire expects the SQL string first and the argument count second. In the state DAO the call goes through an unclearly named method, g, instead. As a result the city, country, config, lab report, guest user and state DAOs cannot be built. All of these query paths should compile again and run their queries with the same SQL and bindings as before, so the app's local data access works.

Each read method in CityDao_Impl follows the same pattern. It holds the SQL in a local _sql, acquires a RoomSQLiteQuery sized for that query's placeholders, binds arguments from index 1, asserts it is not in a suspending transaction, and queries through __db. The count handed to acquire matches the number of ? marks: two for the state-and-city lookup and for the LIKE search on cityName/cityNameAlias, one for the single-key lookups and the stateId/groupedCityConfigId filters, and zero for the ordered full listing. The counts themselves are correct. Only the order of the parameters is wrong. Against a runtime whose signature is acquire(String query, int argumentCount), passing an int first fails to compile.

The fix is to swap the two arguments at each call site and keep the SQL, the counts and the binding logic as they are. I could add a small local helper that takes the old order and forwards it, but then every DAO would depend on something Room does not provide. The state DAO's odd g call shows how fragile a non-standard entry point is. Calling the public acquire directly, in the order the runtime declares, keeps these classes in the shape Room itself expects. In StateDao_Impl I also replace g with acquire(_sql, n), so every DAO uses one named API.

The same mistake appears across the project, so the fix can't be limited to this file. CountryDao_Impl, LabReportDao_Impl, ConfigDAO_Impl, GuestUserDao_Impl and StateDao_Impl all need the same change. GuestUserDao_Impl passes the SQL as an inline literal, not through _sql, so there the literal moves to the first position. Other DAOs probably follow the same pattern, and a project-wide search for acquire( with a leading integer, and for any remaining g( calls on RoomSQLiteQuery, should find them. Anything that builds a RoomSQLiteQuery by hand outside the DAOs still needs a look too.

The edge cases are mostly about not changing behaviour while I reorder. Zero-argument queries (the ordered city list, the counts, the full listings, and the LiveData and Flow ones) still need a statement with no bindings. In the LiveData case the statement is released only when the Callable is finalized, and I leave that as it is. The ConfigDAO overloads keep binding configValue as a long in one and as nullable text in the other. The null handling that calls bindNull stays the same. So do the existing quirks: the case-insensitive ordering that puts NULL city names first, and the unordered getCityList. They are not part of this task.

For tests, the first goal is simply that the module compiles. Beyond that, an instrumented test on an in-memory database should run each DAO query: the two-argument getCity, the single-argument lookups, getQueryCityList with a wildcard pattern, and the zero-argument list and count. It should check the returned rows and confirm that argument indexes bind to the right placeholders. One case should pass null for a string argument and expect no match, since = NULL never matches in SQL.